TaskDispatcher no longer compiles against RequestQueue. The worker now downloads files and reports success with the saved path, failure with no message, and progress. The dispatcher should relay the download outcome, including the path, to its caller while still clearing the pending key.

TaskDispatcher puts a key into pending, hands the key and value to worker.enqueue, and wraps the caller's RequestQueue.ResultCallback. Today the wrapper overrides onComplete() and onError(String). Each removes the key from pending and forwards to the caller's callback if there is one. RequestQueue.ResultCallback now declares onDownloadSuccess(String path), onDownloadFailed() and onProgress(int, long), so the old overrides no longer match the interface. I rename the two terminal handlers to the new ones, forward the path on success and drop the error string on failure. The class comment should name the new methods too. The removal from pending and the null check on the caller's callback stay as they are.

The wrapper probably also has to implement onProgress. If it does not already, I forward it to the caller without touching pending, because only the two terminal events should free the key. RequestQueue runs callbacks on its single executor thread. pending is a plain HashMap, so whether the caller's thread races with that still needs a look. Tests should pin down three things: the key leaves pending on both success and failure, the path reaches the caller unchanged, and a null caller callback does not throw. Other callers of the old method names need checking.